When an owner edits an electric spot that has no photos, they can save it with none. A spot should always show pictures, so saving without a photo has to be stopped. The owner is told to add one, and saving works once a photo is there.

Today the edit flow for an electric spot loads the spot's plugs as preselected, and the owner can press btn_add_spot and save at once. Photos are only checked when a spot is first created, if they are checked at all. The owner test reflects this: it adds a photo through fab_add_new_image before it ever presses save, so it never tries saving without one. I want the update path in AddUpdateElectricSpotSheet to use the same rule as creation. If there are no images, show the hint_add_spot_pictures message and keep the sheet open. The sheet's validation probably needs a look, so that plugs alone no longer count as enough when editing.

The test has to pin down both sides. Pressing save with no photo shows the hint text, which the test checks with the profile helper seesText. The sheet must also stay attached. Only after addPhoto does a second press close the sheet, which the test checks by waiting until it detaches from the window.